The store selector screen crashes when its map loads if the user has not granted location permission, because the map throws a SecurityException when turning on the "my location" layer. The map should still load then, just without the device's location dot.

Right now onMapReady in StoreSelectorFragment stores the map, sets the normal map type and then calls googleMap.setMyLocationEnabled(true) with no condition. On newer Android versions location can be denied at runtime, and then that call throws a SecurityException, so the fragment dies before it reaches the UiSettings setup below it. I'll guard just that one call with ContextCompat.checkSelfPermission(activity, ACCESS_COARSE_LOCATION) and compare against PackageManager.PERMISSION_GRANTED. The map type and the UiSettings lines (the hidden location button and toolbar) still run either way. Coarse is the weaker permission, so checking it covers the case where only approximate location is granted. I'm not adding a permission request here. I'm also not catching the SecurityException, because a plain check states the intent more clearly.

The same unguarded call is in StoreLocatorFragment and StoreFragment, so those get the identical guard, each with its own imports for Manifest, PackageManager and ContextCompat. In StoreFragment the existing comment should also say that without the permission the location is simply not shown. If permission is granted later, the layer stays off until onMapReady runs again. A test should open each map screen with location denied and confirm there is no crash and the location layer is off. With the permission granted, the layer should be on.